Typing a city into the city search field and pressing the keyboard's search key does nothing: no progress appears and the result list never fills. Users need that key to start a background search, with visible progress, so they can find and pick their city.

Right now the fragment inflates its layout, finds the list, the progress bar and the empty view, and binds an ArrayAdapter over `cities`. Nothing listens to the query field, so the IME search action goes nowhere. I want an editor action listener on `city_search_query` that reacts only to `EditorInfo.IME_ACTION_SEARCH`. Every other action returns false, so the default handling still applies. On search it makes `progressBar` visible and hands the query text to `ThreadUtils.EXECUTOR` as a `TaskDispatcher` in mode 2. The lookup must stay off the main thread.

The result comes back through a callback holding the fragment. That path probably dispatches again to update the list and hide the progress bar, which I still need to check. Empty queries and the order of repeated searches also need a look. A test should pin down that the search action shows progress and submits exactly one task carrying the typed text, and that other actions return false and submit nothing.